The series model and adapter classes carry unreadable names such as p442f607f, p75b4f942 and pa67e04c2. Anyone reading SeriesActivity or the data retrieval code has to look up each class to learn that one is an episode, one is a season and one is the list adapter. The wanted outcome is descriptive names for these types, and for the related VOD, live TV and EPG models, in every place they are used. Behaviour must stay exactly as it is.

Today SeriesActivity.processFinish receives an untyped LinkedList of seasons. If it is not null, it casts each element to p75b4f942 and collects every getSeriesDetailList() result into a LinkedList<p442f607f>. It then sets a new pa67e04c2 on the list, passing the user, the "id" intent extra and those episodes. The logic is fine. The trouble is that nothing in these names says what the types are. I am renaming the classes themselves rather than adding comments or local aliases. The season class becomes SeriesSeason, the episode class SeriesEpisode and the adapter EpisodeAdapter. Only the names change, so the null check, the casts and the flattening order stay the same.

Because a Java class name has to match its file name, each rename also means moving the file. Every importer has to be updated at the same time. That includes DataRetrieveTask, whose fields and loops use these types, its test, and probably the JSON parsing code and the other adapters that still need a look. I am handling the whole related set in one pass: SeriesHeader, VodInfo, VodMovie, Category, TVLiveStream, EPGChannel and EPGEntry. That way no half-renamed mix is left behind. Getter names such as getSeriesDetailList and getStream_id stay as they are, because JSON and database code probably depend on them. The existing tests should keep passing with only their imports and type references changed. That is the check that the rename kept behaviour identical, and a clean compile confirms that no stale references remain.